UploadFeedBackPresenterFactory declares its six dependency sources, its factory contract, the image loader and the app manager with short, unclear type names such as f.a.a, e.c.b, com.jess.arms.b.j.b and com.jess.arms.integration.g_2. That makes the class hard to read. It also probably keeps it from matching what the injection setup and the framework classes expect. I want the factory to be typed against the standard provider and factory contracts and the real ImageLoader and AppManager types. The sibling presenter factories should line up the same way, so the graph is readable and fits together without casts or adapters.

Today the factory stores six fields, one per source: the model (IUploadFeedBackModel), the view (FeedbackTypeView), RxErrorHandler, Application, an image loader and an app manager. Each field is typed as f.a.a, and the class implements e.c.b of UploadFeedBackPresenter. The image loader is named com.jess.arms.b.j.b and the app manager com.jess.arms.integration.g_2. What those short names refer to is unclear from the names alone. Both the constructor and the static create method take the same six parameters. create does nothing more than call the constructor. The class comment says every get() builds a new presenter, keeps nothing, and reads all six sources again.

The need is readability and type agreement. The rest of the project presumably talks in terms of javax.inject.Provider, dagger.internal.Factory, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. A factory typed against opaque names either does not plug into that graph or hides what it depends on. I want to retype the fields, the constructor, create and the implements clause to those names. Field and parameter names and the order of arguments stay as they are. The create-to-constructor forwarding stays too.

I could add small adapters that wrap one provider shape in the other, or leave the old types and cast at call sites. Either choice would keep the unclear names in play and add indirection for no gain. Retyping in place is the direct fix. It is also the same move the sibling factories get: UDPPresenterFactory, AboutPresenterFactory and MainPresenterFactory carry the identical six-source shape and the identical type names. I am changing them together so no factory is left on the old types while the graph expects the new ones.

The main edge case is get() itself. I still need to look at its body. It must call the standard get() on each of the six providers and pass the results to the UploadFeedBackPresenter constructor in the order that constructor expects. If the old source interface used a differently named accessor, those calls have to follow. The presenter's own constructor or member types may also refer to the old image loader and app manager names and would need the same treatment. Every caller that builds this factory, probably a generated component or module, must now hand in javax.inject.Provider instances, and that wiring needs a look. The class comment stays accurate, because behaviour does not change.

A test should build the factory through both the constructor and create, using counting providers. It should pin down that each get() returns a distinct UploadFeedBackPresenter and that every one of the six providers is consulted once per call. It should also check that nothing is read at construction time, and that both entry points behave identically.